Login hashes for frequent flyer numbers and email addresses depend on the device's language setting. On a device set to a locale with special casing rules, such as Turkish, the same email can lowercase differently and produce a different SHA-256 value, so login matching fails. Hashes must come out the same no matter what locale the device uses.

Right now toJson in UserLoginRequest calls toLowerCase() with no argument on frequentFlyerNumber and emailId before passing them to Utils.computeSHA256. That no-argument form uses the default locale, so under a Turkish locale an uppercase "I" becomes a dotless ı instead of "i". The string that gets hashed then differs, and the server probably cannot match it against hashes made elsewhere. The fix is to pass Locale.ROOT to both toLowerCase calls, which gives locale-neutral casing. That needs a java.util.Locale import, and the Javadoc should say "root locale" instead of "default locale". I would not rely on callers normalizing the input first, and I would not swap in a per-character ASCII lowercase routine. Locale.ROOT is the standard idiom and keeps the current behaviour for ordinary input.

The null and empty checks and the JSONException handling stay as they are. A test should set the default locale to Turkish, build a request with an email that contains an uppercase "I", and check that the hashed email_address equals the hash produced under Locale.ROOT. It should do the same for frequent_flyer_number. Afterwards it should restore the default locale.